The delivery addresses bottom sheet and its list adapter work with a generic, shared address type whose fields are called title, subtitle and extra. These names say nothing about what they hold, so it is easy to mix up which one is the place name, the street address or the location code. The addresses screen should use the addresses feature's own domain model, with fields named for what they mean. Selecting, deleting and displaying an address must behave exactly as they do now.

The sheet passes the generic Address into AddressesAdapter and back out through the click callbacks. On select, selectAddress normalizes `subtitle` and builds a new Address from several values. These are the id, `title`, the normalized subtitle and `extra`. It also passes the normalized subtitle again and the four lines from `splitAddress`. The view model receives this copy, not the clicked item, and then the sheet closes. On delete, deleteAddress acts only when `id` is non-null. The two doNothing handlers are empty callbacks with the same signature.

I am switching the whole screen to the feature's DeliveryAddress domain model. The fields map like this: `title` becomes `location`, `subtitle` becomes `address`, and `extra` becomes `locationCode`. The constructor keeps the same positional order: id, location, address, locationCode, normalized address, then line1 to line4. Because of that, the rebuilt copy carries the same values into the same slots. I am keeping the rebuild and not passing the clicked item straight through, because the view model probably relies on the normalized value and the split lines being filled in. The null case still holds. When `address` is null, the address, the normalized value and all four lines come out null, so the existing comment stays accurate once it refers to the new field. The delete guard on `id` is unchanged.

The adapter's list type, both callback types and the view holder all need the new type. onBind shows `location` as the title text and `address` as the subtitle text. The view model and whatever builds the list probably need the same switch, and that still needs a look. A test should check that selecting an address sends a copy with the normalized address and the split lines to the view model. It should also check that a null address gives nulls in all those fields, and that deleting an address with no id does nothing.